The GraphQL response adapters, such as CreateDeviceAdapter, still parse and serialize through the app's own JsonReader2, JsonWriter and CustomScalarAdapters types. They should use the Apollo Kotlin (apollo3) runtime's JSON reader, writer and scalar-adapter types, so the adapters match the library's API and the duplicated in-house types can be retired.

CreateDeviceAdapter implements Adapter2 for CreateDeviceMutation.Data. Its fromJson takes a JsonReader2 and a CustomScalarAdapters from app.graphql.api, and it imports JsonWriter from app.graphql.json. The other adapters are in the same state, and some of them import JsonReader2 from app.json instead, so there are two copies of the in-house JSON classes. I want every adapter on one JSON abstraction, the one Apollo provides. Swapping the imports to com.apollographql.apollo3.api and its json package, and retyping the reader parameter as JsonReader, is less disruptive than writing an adapter layer between the two. The parsing bodies, which call things like selectName, can probably stay the same if the method names match. I still need to check that.

Adapter2 comes from app.graphql.api. Its fromJson signature has to accept the Apollo types too, or the overrides stop compiling. That change belongs with the rest of the migration. Some adapters currently rely on same-package types without imports, so they need explicit Apollo imports. One adapter overrides read rather than fromJson. Tests should check that each adapter still decodes a sample response into the same data object, and that toJson output is unchanged.